In the country ranks list, the row for the country currently under attack should be bolded, tinted and renamed. It never is, because the lookup uses the army's id, not its country. The row for the targeted army's country should be picked out.

Today the adapter takes the first entry of OnTargetManager.armyItems and reads its getId(), which is an army identifier. It then compares that with countryItems.get(position).getId(). An army id and a country item's id are different kinds of key, so the match basically never succeeds. The bold typeface, the tinted tlLayout background and the replaced name therefore don't show on the right row. The comment above the block repeats the same mistake. The shared key between an army and a country is the country code, so both sides of the comparison should use getCountryCode().

Null handling stays as it is. The list is checked for null and emptiness, and the extracted value is checked for null before comparing. I should still check whether a country item's getCountryCode() can be null, because equals is called on it. I'll update the comment to say "country" and "code". A test should put an army with a known countryCode on target and assert that the ranks row for that country is bold and tinted, while other rows are not.